Every service endpoint in the app is a literal URL string baked into many classes: live lists, play addresses, video lists, literature hosts, topic and partner services. Pointing a build or an environment at a different server means hunting down and editing each literal. We want all outgoing endpoint URLs to resolve through one shared place, so that they can be redirected consistently without touching every caller.

In this live DAO there are three hard-coded URLs passed directly to HttpDataUtil.getJSONData: the live list, the live play address and the video list. The same addresses appear again in BasicLevelDaoImpl, and other hosts are scattered across Conn, TopicConnection, TopicConn, Urls, RuiyiUrlConstant and more. Nothing routes them through a common point, so there is no single place that can rewrite or override a host. I keep each literal where it is and wrap it with NetworkConfig.url(...). I could instead pull the strings into one constants class, but that moves every literal and hides which endpoint a call site hits. Wrapping keeps the change mechanical and leaves the paths readable. The odd double slash and trailing "?" in some of these URLs stay as they are, so the request shape does not change unless url() rewrites it.

Some callers use wrapped values in static final fields, for example TopicConnection.IP, which feeds other constants at class load. Those resolve once, so url() must already be configured by then. Conn's comment makes the same point. A test should check that an unconfigured url() returns its input unchanged and that a configured override applies to every wrapped endpoint.